The credit-card withdrawal screen crashes or misbehaves on bad input. If the amount field holds text that isn't a valid number (for example a lone "." or "-"), typing it or pressing submit throws an exception while the app tries to work out the fee or check the amount. And if the user has no bound bank card, a card picked earlier can still be shown and used, or a null card can be passed to the deposit request. Non-numeric amounts should be rejected with the usual "please enter an amount" prompt. A missing card should be reported to the user, not crash the app.

Right now the afterTextChanged watcher on etCreditMoney checks only that the text is non-empty before calling Double.parseDouble. checkMoney does the same: it rejects empty input and the literal "0", then goes straight to Double.parseDouble(money) < 10. So a malformed entry such as "." or "-" throws NumberFormatException. That can happen the moment the user types one stray character, or on submit. I'll add a small helper that tries Double.parseDouble and returns false on NumberFormatException. The watcher will only compute the fee when the text parses. In checkMoney I'll put a not-a-number branch before the "below 10" check, showing the existing "请输入提现金额" toast. I'm using try/parse rather than a regex because it accepts exactly what the later parse accepts. A pattern could drift from that, for instance on exponents or leading dots. Input like "0.00" still falls through to the "below 10" check, as the comment already says, and I'll update that comment to list the new order.

The bank card problem has two parts. In the branch where the card list comes back without a usable card and we show the "您还没有绑定银行卡" dialog, bankCard keeps whatever it held before and tvCreditBank still shows the old name. I'll clear both there. deposite() then calls bankCard.getId() unconditionally, so it needs a guard that shows "请选择银行卡" and returns when bankCard is null. creditCard is dereferenced the same way, and I should probably check whether it can ever be null on this screen, though I'm leaving it alone for now.

Tests should cover these cases. An input of "." or "-" in the watcher must not throw and must not update the fee. checkMoney must return false with the amount toast for such input. "5" must still give the "below 10" toast, and "1000" must pass. Calling deposite with no card must show the selection toast and make no request.